The SentNotification constructor says it validates the message, but a null message is accepted anyway. Its check looks at data again under the "message" label. A null message should be rejected at construction like the other required fields. Otherwise it slips through and can fail later in code that assumes message is non-null, such as equals.

Right now the constructor calls ValidateUtil.requireNotNull(data, "message"), followed by requireNotNull(data, "data"). So data is checked twice and message is never checked. The label makes the first call look correct, which is probably how the slip went unnoticed. The fix is to pass message to that call, keeping the "message" label so the failure text stays accurate. I am not adding a second call or reordering anything, because the sequence of checks is otherwise right.

The Javadoc should also list message with data among the fields that must be non-null. The comment in equals that records which fields are guaranteed non-null should include message too. I still need to look at whether equals, hashCode or parceling currently guard message against null; once the constructor rejects null, those guards could go, but that is a separate change. A test should build a SentNotification with a null message and expect the rejection that ValidateUtil throws, naming "message". A companion test with a valid message and a null data should still be rejected under "data".